The SnmpTrapReceiver constructor that takes a transport protocol and native options has a parameter awkwardly named protocol1. Its javadoc follows that odd name. Separately, stop() declares a local it never uses. Clean these up so the code reads clearly and compiles without unused-variable warnings.

Right now the constructor SnmpTrapReceiver(int protocol1, ProtocolOptions nativeOptions) assigns protocol = protocol1. The suffixed name was probably chosen only to avoid shadowing the protocol field. It makes the signature and the @param tag read oddly. I'll rename the parameter to protocol and assign through this.protocol. I'm not choosing some other distinct name because "protocol" is exactly what callers pass in. The javadoc @param has to change along with it, or the docs will point at a parameter that doesn't exist. Java callers pass arguments by position, so no call sites need touching. Behaviour stays the same as long as the assignment really does use this.protocol. A test could build a receiver with a known protocol value and check that the field holds it.

In stop(), sType is declared as 0 and, as far as I can tell, never read. I'll check the rest of the method before deleting it. I'll leave the early return on isReceiverStopped alone, because it is what stops the shared counter from being decremented twice.